When an upload is retried and one of its items is already marked "上传成功", that item is skipped and the upload chain just stops. Neither the success nor the error callback fires, so the upload hangs. A retried upload should run to the end and report its result.

In `uploadItem`, an entity whose status is already "上传成功" is not sent again. For any other entity, the code takes the `UploadInfo` at `currentPosition` and only builds a `PutObjectRequest` when that item's `getStatue()` is not "上传成功". When the item is already successful, that branch is skipped. Nothing then moves on to the next index or calls a callback, so a retry that reaches a finished item stalls without a sound.

I could add an else branch that skips ahead to the next index. But that would have to repeat whatever the normal upload path does: recording the item's name, advancing the index and deciding when to report completion. That logic probably lives in the put callbacks. Copying it risks the two paths drifting apart. It is simpler to reset such an item's status to "上传失败" so it goes through the ordinary put path again, which records its name and carries on. The cost is sending a file a second time, which probably just overwrites the same OSS object. An entity already marked successful is still skipped as before. I also need to update the comment above the check to describe the new behaviour. A test should pin down that an entity whose first item is already marked successful still uploads every item and fires the final callback.